The analytics reporter for ads is still written against an older ad info object. `reportFullEvent` and `reportDeviceState` accept that type, and the field reads throughout use names that the current position config model no longer has. Callers, which now work with `AdPositionConfig`, cannot hand their data to these reports, and the reporter no longer lines up with the rest of the ad pipeline. These reports should take the position config directly and send the same set of fields from it. The preset-cache flag should be reported on every event, not only when it happens to be set.

Today `putOptionalInfo` already takes an `AdPositionConfig`, but it still calls `getPredictObject()` to find the JSON it merges into the event. `reportFullEvent` and `reportDeviceState` take `AdInfo3`. They read values through `getPlacementCode`, `getCacheDuration`, `getBidOrder`, `getCacheAge`, `getCacheElapsed`, `getStateFlag`, `getStateTime` and a nullable `getUsePresetCache`. The failure report between them reads the same duration, order and elapsed accessors. So the reporter is half on the new model and half on the old one, and the calls into the position config use names it does not have.

The root cause is that the ad data model moved to `AdPositionConfig`, with its own naming, and this class was not brought along. I want one type flowing through every report. I considered keeping the `AdInfo3` overloads or adding a small adapter that converts a position config into the old object. Both would keep two parallel models alive, and every new field would have to be mapped twice. The reporter only reads values, so the simplest fix is to point it straight at the position config.

The mapping I am going with is this. The merged extra JSON comes from `getExtraJson`. The placement code becomes `getCodeId`. The two timing values become `getLoadDuration` and `getLoadCallbackDuration`, and the age becomes `getReadyAge`. The elapsed value in the failure report becomes `getElapsedSinceReady`. In the device-state report, the state comes from `getStateFlags` and the time from `getLoadTime`. The JSON keys and the event names passed to `trackAndRoute` stay exactly as they are, so the wire format only shifts where the meaning of a field shifts and where the preset-cache key is now always written. The position name, extra info and cache mode are still read the same way.

One behaviour does change: the preset-cache flag. The old accessor could return null, and the key was skipped in that case. `isUsePresetCache` returns a primitive boolean, so the key is now always written, as true or false. Downstream consumers that treat a missing key as "unknown" will see false instead, and I think that is acceptable. The null guard on `getExtraInfo` stays. So does the early return when `reportFullEvent` gets a null argument.

Other parts also need attention. `fillJson` is handed the position config in both the full and failure reports, so it must accept that type. I still need to check its signature and the failure report's parameter type. Every caller of `reportFullEvent` and `reportDeviceState` must now pass a position config, and those call sites need a look. Related classes are being renamed in the same pass, such as the status setter on the config and the log helper on the request manager, so the whole set should compile together.

A test should build an `AdPositionConfig` with distinct values for each field, call each report, and capture the JSON sent to `trackAndRoute`. It should pin down which accessor feeds which key, and that the extra JSON is merged in. It should also check that the preset-cache key is present with false when the flag is unset, that extra info is omitted when null, and that a null argument to `reportFullEvent` sends nothing.